When I tap play on an entry that isn't saved, the player screen freezes until the network stream is ready, and on a slow connection it looks hung. If a saved file is broken, I see the load error, but the screen still goes on as if it were playing. The screen also needs to clean up after itself. It should stop listening for finished downloads once it is out of view, release the player when it closes, and not leave a failed download showing a spinner forever. Tapping play should respond at once, and failures should leave the screen in a sane, playable state.

Right now StartPlay, for an entry with no saved file, sets the Url as the data source and calls prepare(). That call is synchronous, so the main thread waits on the network until the stream is ready or fails. Only then does it set isDownload and return true. This is the freeze the user sees. For a saved file, the catch that shows "Error05: ..." clears isDownload but does not return. Execution falls through into the rest of the method as if loading had worked, so the play state probably ends up wrong.

The fix for streaming is prepareAsync(). The alternative the code almost suggests is to keep prepare() and move it onto a worker thread. But MediaPlayer already provides an asynchronous path with callbacks, and a second thread would need its own lifecycle handling. So Media will implement OnPreparedListener and OnErrorListener and register both next to the existing buffering and completion listeners. The streaming branch then returns false, because nothing is playing yet. onPrepared sets isDownload and calls StartPlay again, which takes the already-loaded path and starts playback. One catch is that onPrepared also fires after the synchronous prepare() of a saved file. That path has probably set isDownload already, so I'll guard on !isDownload to avoid starting twice. onError shows the connection message through getLang, but only while still preparing. It returns false, which makes MediaPlayer call onCompletion. For that reason onCompletion must now set statePlayer to None before StateMedia, so the buttons fall back to play. That is right for a normal end of track too. The saved-file catch also needs a return false so a broken file is reported and not played.

Stop has a related trap. With async preparation, the user can press stop, or move to another entry, while the player is still preparing. stop() throws IllegalStateException in that state, and the outer try then skips reset(). The player would be stuck in a state where setDataSource fails. I'll wrap only stop() in its own catch so reset() always runs.

The download receiver has smaller problems. It opens a FileInputStream and queries a cursor and closes neither. It also catches only FileNotFoundException. I'll widen the catch to IOException, which also covers FileNotFoundException, and close both the stream and the cursor. On failure it should hide progressBar and show imageDownload again, so the user can retry. Otherwise the spinner stays forever. registerReceiver runs on every onResume with no matching unregister, so receivers pile up and leak. An onPause that unregisters fixes that, and the comment should then say so. onDestroy should remove pending handler callbacks, probably the position-updating ticks, and release the player.

For edge cases: onError can arrive after a successful start. The isDownload guard keeps the connection toast to the preparing phase, while onCompletion still resets the state. If the user leaves during preparation, onDestroy releases the player and the callbacks should not fire afterwards. I should still check that nothing in onPause needs to stop playback.

The tests should pin down two things. For streaming, performClick on imagePlay must return without the clock advancing, since the main thread no longer waits. After idling past the simulated preparation delay, the play image becomes button_pause. For a saved file whose load throws, the latest toast is "Error05: corrupt" and the image stays button_play.